Tests for the menu screen leave each menu activity they build running when the test ends. Only the test platform is stopped. Because those menus are never closed, the UI still looks visible to whatever is watching it, and that leftover state can carry into the next test. Each test should clean up after itself: every menu it opened should be closed, and the UI should count as hidden again before the platform shuts down.

Right now `show()` builds a `MenuActivity` through `Robolectric.buildActivity(...).setup()` and waits until the profile name header is bound. The `@After` teardown only calls `platform.stop()`. The controllers are thrown away, so the activities stay resumed. Whatever tracks menu visibility probably still thinks a menu is on screen when the next test starts. I don't want to rely on the platform's stop to reset that. Closing the activities through their real lifecycle exercises the same path a user closing the menu would take.

I'll keep a list of every controller `show()` creates. In teardown I'll take the ones whose activity isn't already destroyed and drive each through `pause().stop().destroy()`. The destroyed check matters: some tests probably finish or destroy the menu themselves, and destroying one twice would fail. After that I'll advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I'm assuming the UI only counts as hidden about half a second after the last menu closes, so any delayed callback needs to fire before `platform.stop()`. That figure should be checked against the actual delay, and I'll note the assumption in a comment on teardown. No production code changes are needed. A useful check is that a test opening two menus, or one that closes its own menu, still tears down cleanly, and that the next test starts with the UI hidden.